The coin trace adapter still uses single-letter calls on the image loader chain (c, a, r, a) and imports FollowHelper from the old follow package. The code is hard to read and out of step with the rest of the coin screens. Switch it to the readable image-loading calls and the current FollowHelper location, with the avatar rendering unchanged.

Right now CoinTraceAdapter's view holder loads the coin logo through ImageLoader.with(fragment) followed by c(...), a(placeholder), r() and a(mAvatar). Nobody can tell from those names what each step does. The file also imports FollowHelper from com.ralnorio.master.follow. The other coin files are moving to readable names. CoinFollowAdapter now uses load, centerCrop and into, and CoinDetailActivity uses Observable, compose, filter and map and the helper package. This file should match them. Keeping the old names would leave it out of line with those files, and the old follow package path probably won't resolve once FollowHelper lives under helper.

I read the chain as load the logo URL, set ic_preload_photo as the placeholder, apply a circular crop, then load into mAvatar. The call order stays the same, so the avatar should still render as a circle with the same placeholder. The article count text and the setFollowed(info.isSubscribe()) rebinding stay as they are. I still need to confirm that circleCrop really is what r() did and not a plain center crop. A check should confirm the avatar shows the placeholder first and ends up circular.